The resumed-paused-game popup styles and sets up its dialog window through unclear members (U0, l) instead of the regular DialogFragment API. It should use supported, readable calls so it builds against the fragment library and still shows full-screen, untitled and dimmed.

Today onCreate passes R.style.fullscreeendialog_1 to U0, and onCreateView reaches the window through the field l to request FEATURE_NO_TITLE and set the dim amount to 0.75 before inflating dialog_resumed_paused_game. Both names are unclear and are not part of the public DialogFragment surface. I switch to setStyle with STYLE_NORMAL plus the same theme, and to getDialog().getWindow(). STYLE_NORMAL keeps the default frame, so the only styling input is still the theme. I keep the call order so the window feature is requested before any content is added, as the comment requires.

getDialog() returns null if the fragment is not shown as a dialog. That would fail just as reading l did, so I am not adding guards here. The other popups (PopupTriggeredNativeAd, HostDialog, JoinRoomDialogFromDynamicLink, PlayWithSmartBotsDialog and others) use the same pattern. They move to setStyle, getDialog(), dismiss() and isStateSaved() in place of U0, l, R0(false, false) and J(). ResumePopupCloseListener and ResumePopupYesListener probably need a look for the same R0 calls. A test should show the popup and check three things: there is no title, the dim amount is 0.75, and the fullscreen theme is applied.